On the home feed, each section ends with a "More in <section>" row under its last article, but tapping it does nothing. Tapping it should open that section's full feed, so readers can keep reading a section beyond the articles the home feed shows.

Today ContinueViewHolder only sets titleView's text to the home_feed_section_continue string with the section title. It attaches no click handling, so the row looks like a link but is inert. The holder already gets an ArticleListener in bind. The listener already routes section header taps through onSectionAction, which takes a SectionModel.Type, a view and an action code. That is header-specific, so I would rather give the listener its own onSectionContinue(section) with an empty default body. That way other implementers need no change. The holder then only wires itemView's click to it with model.section.

HomeFeedFragment has to override it and open a CategoryFeed for the section, passing the section id as the category id. I'm assuming the section id is the category's, which I should still confirm. The test should go through the UI. It should open the home feed, click the "More in Business" row, then check that the new fragment's feed is a CategoryFeed. Its first page should hold the expected articles with the section attached, and once the first two articles are loaded, paging from offset 2 should come back empty.